ToolLaunchAction no longer builds. Its three launch paths start the split-and-zip job, the cutout save and the grid-slice export, and the job types and functions they point to have changed shape. ZipService probably does not resolve here either. The goal is for each branch to compile again and to start the same work with the states it already holds, handed over with the concrete types the jobs now expect. The processing flag must still be raised before the job starts, and the null-source checks must stay as they are.

Each branch currently hands an object straight to scope.launch as its block: SliceTaskRunner, CutoutSaveCoroutine and GridSliceExporter. That only works if those types are themselves suspend lambdas over CoroutineScope. The jobs probably now work differently. The split job is a class with run(), the grid exporter is a class with export(), and the cutout save is a function, cutoutSaveCoroutine. They also appear to take typed states rather than the loose ones this class stores. So I open a plain lambda in each launch, build the job inside it and call it. I could make the classes implement the function type again, but an explicit call keeps launch ordinary and keeps the casts next to the call that needs them.

The fields here are loosely typed, so each branch casts. The option state becomes MutableState<Int>, or MutableState<Pair<Int, Int>> for the grid. Results become MutableState<File?>, extra becomes ZipService, and the cutout service list becomes List<Pair<*, *>>. Branch 1 needs care because the color constructor swaps the states. There, extra holds the result file and outputState holds the preview bitmap, so outputState becomes MutableState<Bitmap?> and extra becomes MutableState<File?>. The generic casts are unchecked, so a wiring mistake would probably not fail at the cast. It would fail later, when the job reads or writes a value inside the coroutine. I need the java.io.File import and the FileZipper-as-ZipService alias. ToolRunAction and ExportAction get the same treatment.

processingState is still set to true before launch. The bitmap and uri null checks still skip launching entirely. A test should confirm that each branch starts the correct job with the correct states, with branch 1's swapped states landing where the job expects them. It should also confirm the flag rises synchronously and that a null source launches nothing.